Several names in the client's packet dispatch do not match what the packets carry. This misleads anyone tracing the protocol. Packets 16785 and 16786 write a one-byte status into a field named as if it were a level. The quest-related handlers on magicFlag have generic "magic" names. Opcode 16989 routes table data through an account method named for levels. Rename these so each handler's name says what it handles, with no change to behaviour.

Right now the dispatcher routes 16785 and 16786 into playerState.levelByte. The 16864–16867 and 16870 opcodes go to magicFlag.clear, readMagic, readMagicB and readMagicC. Opcode 16989 calls Account.readLevels. From what these handlers actually process, the byte is probably a status flag and not a level. The magicFlag methods probably handle quest script state: a reset, a quest-complete notice, the active quest list (shared by 16866 and 16870) and a reward update. The 16989 payload probably loads general lookup tables rather than account levels. I rename the field to statusByte and the methods to resetScript, readQuestComplete, readActiveQuests and readRewardUpdate. Opcode 16989 is routed to PacketRequest.loadTables.

This is naming only, so the read order and byte widths must stay exactly as they are. I still need to check whether moving the 16989 logic from Account to PacketRequest changes anything it depends on, such as static state in Account. The same cleanup touches other classes too: skillSlotsB becomes bag in BattleScreen, and Widget2's widthHint becomes heightRef. Every reference must be updated so the build still compiles. A test should feed each of these opcodes a captured packet. It should then check that the same fields end up with the same values as before.